Every service the API object builds always talks to the hard-coded production address. There is no way to aim the client at another server, such as a local stub in tests, without editing code. The base address should be overridable by configuration and fall back to production when unset.

Right now createBaseURL simply returns PRODUCTION. Its doc says it is evaluated once, through the lazy baseURL, when the first service is created. So a test that wants Retrofit services to hit a throwaway local HTTP server has nothing to hook into. The project already uses Koin, and Koin properties are a cheap, string-keyed setting that tests can set before anything is built. I'll read an "API_SERVER" property and keep PRODUCTION as its default. Adding a constructor or setter parameter on the object would be the alternative, but it would not fit how the object is used today.

The edge case is a missing Koin context, for example in plain unit tests or early in startup. KoinContextHandler.getOrNull() returns null there, so I fall back to PRODUCTION and never throw. Because baseURL is lazy, the property has to be set before the first service is created. A test should therefore call createBaseURL itself after setting the property. Against a local server, it should pin down that a 200 answers, and that 503, 426, 401, 409 (with its message) and 418 map to their ElravexException types.